When exporting a model to the CM8 XML format, stored procedure parameters are built but never appear under their stored procedure in the output. Data collections also get an unwanted subtype copied from their stereotype. The export should list each procedure's parameters and leave the subtype unset.

In the stored procedure export loop, each MIR argument becomes a parameter object. Its usage is set (including RETURN_LITERAL) and DataTypeConverter.setMdsType gives it a type. After that nothing links it to storedProcedure, so the parameter is probably left orphaned and never serialized under the procedure. The fix is to add each arg to storedProcedure.getHas_ParameterDef() once it is fully set up, at the end of the loop body. That covers every usage branch, including return values. I'm not going through any other route such as a generic containment helper, because getHas_ParameterDef is the ownership list the model exposes for this.

In the data collection export, setSubtype(mirCollection.getStereotype()) copies the MIR stereotype into subtype. That is probably not what subtype means in the target model, and it yields values that are null or meaningless, so I'm dropping the call. The view handling that follows stays as it is. A test should export a procedure with several parameters, including a return one, and check they appear in order under the procedure. It should also check that exported collections and views carry no subtype.